When the compressor empties its queued liquid drops into its two tanks, any fluid that does not fit is lost: a drop is discarded as soon as a tank takes any of it, even if the tank only had room for part. Some drops also get skipped in a pass. Leftover fluid should stay queued and be retried on a later tick, so nothing vanishes.

Right now emptyLiquidArray picks a tank for each entry in liquidDrops, calls fill with doFill true, ignores the returned amount and removes the entry outright. If the first tank has room for only part of a stack, the rest is simply gone. There is a second bug in the same loop: removing at index i and then incrementing i skips the element that slides into slot i, so the next drop waits a tick for no reason. I'll keep the existing choice of tank exactly as it is and change only the bookkeeping. fill returns how much was actually accepted, so I subtract that from the stack's amount and remove the entry only once its amount is zero or less, decrementing i on removal so the following entry isn't skipped. A drop neither tank accepts still stays queued, as before.

Mutating amount in place assumes the FluidStack objects in liquidDrops aren't shared with anything else; I still need to check where drops are added to the list. A test should use a nearly full tank and a larger drop, expect the remainder to stay queued and drain on a later tick, and check that two adjacent drops are both handled in one pass.